Two problems in the voice assistant helper. First, every time the AIUI setup path runs, it adds another permanent observer to the player's live playback state. The same "播放状态" log line then appears once per call, and observers pile up for the life of the process. The state should be observed only once per live-state object. Second, the "ShopDeal" intent crashes when no user info or no crowd user is saved. Instead it should tell the user by voice to bind a robot first, and open the shop list only when the data is present.

Right now the setup code takes `playManager?.aiuiPlayerWrapper?.liveState` and calls `observeForever` on it each time it runs. `observeForever` has no lifecycle owner, so nothing ever removes these observers. If this path runs again, for example after a new activity is set as `mActivity` or after re-initialisation, each run stacks another observer on the same LiveData. The status log is then repeated, and every lambda stays referenced. I'll keep a reference to the live state I last subscribed to and only subscribe when the current one is non-null and is a different instance. I compare by reference. If the player wrapper is rebuilt and hands out a new LiveData, I still want to observe that new one. I'm typing the field as `Any?` so I don't have to pin down the LiveData's generic type here. One edge case stays open: when the wrapper changes, the old observer is not removed from the old LiveData. Removing it would mean holding onto the observer itself. That old LiveData is probably unreachable once the wrapper is replaced, so I'm leaving it.

In the intent dispatch, the ShopDeal branch dereferences `DataSaveUtils.getUserInfo()!!.crowdUser!!.crowdId` and `getUserInfo()!!.user.id`. With no login or no crowd membership, that throws from inside the interact-message callback. I'll read the user info once, pull out `crowdId` safely, and speak "请先绑定机器人" when either is missing. Otherwise it behaves as before: it plays the same TTS, routes to `/Owner/Shop/List` with the same extras, and passes `selectRobot`. I'm not reusing the crowd check the other branches use. That helper's messaging and side effects still need a look, and this branch only needs these two values.

Tests should cover three cases. Calling the setup twice with the same live state should register exactly one observer. A ShopDeal intent with null user info, or with a user that has no crowdUser, should speak the bind prompt and not navigate. A ShopDeal intent with a complete user should navigate with the right `crowID` and `userID`.